Screens that use the vehicle registration sheet only get three loose strings back: plate, owner's document and state. Each one has to rebuild the vehicle itself. I want the sheet to hand these screens a whole vehicle. It should be built from the vehicle already bound to the sheet, with the typed values filled in.

Right now RegisterVehicleSheet only exposes `eventListener`, a TripleStringListener that fires with plate, document and state. Any screen that wants a Vehicle has to read the sheet's `vehicle` and copy its fields one by one. That copying is repetitive and easy to get subtly wrong. I'll add a Kotlin-lambda overload that wraps the triple listener. It builds a new Vehicle from the current `vehicle`, keeping id, type, brand, brandId, model, modelId and renavam. It uses the typed plate and picked state. Making a copy instead of mutating `vehicle` keeps the bound model untouched if the user backs out. Keeping the lambda on top of `eventListener`, rather than replacing it, leaves existing Java callers working.

There are two edge cases. When the sheet's `vehicle` is null, every carried-over field is null and only the typed values remain. When the document field is hidden, the document comes back null or empty, so I fall back to the current owner's document instead of blanking it. A test should cover both cases, plus a typed document overriding the old one.